CoroutineTask2 is written against short, unclear names: its base type yj4, its interface yw1, completions of type zy0, the unit value qz4.a, and the helpers lc6.c and d86.i. Nobody reading it can tell that it is an ordinary two-argument suspend lambda, or what those helpers do. The class should be written against the standard Kotlin coroutine types and calls, using the library's own method names and argument order. Every one of the eight tasks must behave exactly as it does today. This matters because the sibling coroutine classes are being moved onto the same vocabulary, and a mixed codebase is hard to maintain.

CoroutineTask2 is one suspend body that serves eight tasks, chosen by caseIndex. Three overrides branch on that byte. i builds a fresh instance through j and runs l with the unit value. For cases 0, 2 and 5 it returns l's result; for the others it returns unit. j copies the fields into a new instance, and for tasks 4 and 6 it stores the incoming value as subject. l does the real work, and each case calls lc6.c(result). The names carry no meaning, but the shapes are clear. Two-argument construction with a completion, and an invoke/create/invokeSuspend trio, is what a Kotlin SuspendLambda implementing Function2 looks like. That makes zy0 a Continuation, yz0 a CoroutineScope, qz4.a Unit.INSTANCE, and lc6.c the throw-on-failure check on a result.

The one real trap is argument order. j takes (completion, value), while the library's create takes (value, completion). I can't just rename j. I have to swap the parameters and update every call in invoke, so each call passes the receiver first and the cast completion second. The casts move with them. Most cases cast the receiver to CoroutineScope, and case 1 keeps its AccountsMigrator cast. In create, tasks 4 and 6 now store the value as CoroutineScope. In invokeSuspend, those two cases read subject back as a CoroutineScope before launching children. Every constructor's completion parameter becomes Continuation, including the task-2 constructor with its odd field order. I keep that field order exactly as it is, because invokeSuspend depends on it.

For the launches in cases 4 and 6, d86.i is called with the scope, two nulls, the child block and the literal 3. That is probably the default-argument form of launch, where the mask says both the context and the start mode were left at their defaults. I could keep a call through that form, but spelling it out is clearer. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the same defaults. I keep the order of the child launches exactly as written: four in task 4, three in task 6. The comments point out that nothing waits for them. I still want to confirm that the helper's defaults really are those two values, rather than assume it.

I considered going further and rewriting the class as separate Kotlin lambdas. The ReportsLoadTask class is being moved to a Kotlin suspend function type. But CoroutineTask2 has a large body in task 2, with its code-page table, plus stream handling in tasks 3 and 5. A language rewrite would mix a naming change with a behaviour risk. Keeping the switch structure and swapping only the names keeps the change mechanical and easy to check. The class comment names i, j and l, so it has to be updated to invoke, create and invokeSuspend. The constructor comment and the inline comments still say "j fills it" and "i passes it on". Those should probably be brought along too, so the class stays consistent.

Edge cases are mostly about return values. Task 0 returns the password check result. Task 5 can return null when no stream opens, and invoke must keep passing that through. Task 1 ignores invokeSuspend's return and yields unit. The throw-on-failure call in task 3 still comes after reading extra into the document local. In tasks 4 and 6 it still comes after reading the scope, so I keep that order too. Outside this class, the same renaming is under way in CoroutineStateMachine2 and SymbolAction. Any callers that construct CoroutineTask2 or call its old method names need a look, so they compile against the new signatures.

A test should build each of the eight cases through create. It should check that tasks 4 and 6 carry the scope as subject, and that invoke returns the body's result for cases 0, 2 and 5 and unit for the rest. For task 4 it should check that exactly four children launch in the stated order; for task 6, three. It should also check that a failed result is rethrown before any side effect.